The water festival base URL and the activity base URL share one cached field in the URL manager. Whichever getter runs first sets the value, and the other getter then returns it. So activity requests can go to the water festival endpoint, or the reverse, depending on call order. Each getter should resolve and keep its own URL so that both features always reach the right backend, whatever order they are called in.

At the moment getWaterFestivalUrl checks activityUrl and, if it is empty, fills it. In release builds it uses mainApi with a trailing slash, and falls back to local("activity", ...) otherwise. In other builds it tries the "key_water_festival_url" preference, then mainApi, then activityUrls for the current environment. It then returns activityUrl. The activity getter probably reads and writes the same field, so one cached value serves two purposes. If the activity getter runs first, the water festival getter sees a non-empty activityUrl and returns it without looking at the water festival preference or mainApi. If it runs the other way round, the activity calls inherit whatever value this getter resolved, such as mainApi or the water festival preference.

The simplest fix is to give this getter its own cache field, waterFestivalUrl, declared next to the other URL fields. I then switch the emptiness check, every assignment and the return over to it. I am not rewriting the getter to compute the value fresh on every call. Lazy caching is the pattern all the other getters follow, and the preference and config lookups repeat needlessly otherwise. The fallback chain stays exactly as it is, including its reuse of the activity local key and the activityUrls map. Changing which sources feed it is a separate question. I still need to check whether anything resets activityUrl when the environment or url config changes. If something does, waterFestivalUrl should be cleared in the same spot.

A test should call the activity getter and then getWaterFestivalUrl, and the reverse, with distinct activity and water festival configs set. Each getter should return its own value in both orders.